The entry store's `keepCount` property has a misleading name. It reads as the number of rows kept after pruning, but it is actually the number of rows deleted on top of the overflow when the table hits `maxEntries`. Callers who tune it can easily set it the wrong way. Please rename it so the name says what it does, and keep the pruning behaviour exactly as it is. Callers and tests will use the new name.

Right now `truncate()` returns early when `getEntryCount()` is below `maxEntries`. Otherwise it computes a `keepIdCount` of `entryCount - maxEntries + keepCount`, so with 2100 rows, a limit of 2048 and 100 it deletes 152 rows and leaves 1948. It then deletes that many IDs through a subquery with a LIMIT. Both `keepCount` and `keepIdCount` hold a delete amount, not a keep amount. The Korean comment on the property already calls it the number of extra entries to delete beyond the overflow, so only the name is wrong. I'll rename the property to `extraDeleteCount` and the local to `deleteCount`, and update the two comments and the debug log that mention them. I'm keeping one mutable property rather than, say, redefining it as a true "keep" count and deriving deletions from it. That would change the semantics for existing callers, and the goal here is clarity only.

There's also a branch where `entryCount - maxEntries < 0` that evaluates to `0 + keepCount`. After the early return it can never run, but I'll leave it in place and just tidy it to the plain value. The missing ORDER BY, which leaves row choice to SQLite's scan order, stays as it is. Other places set this property: the log cache sets it to 100 alongside `maxEntries = 2048`, and a core test sets it to 2 with a limit of 5. Both need the new name. That test inserts four rows, calls `truncate()`, and expects four to remain, which pins down the below-limit no-op. It should keep passing unchanged.